Input fields have no ready-made trailing loading indicator. A screen that wants a spinner at the end of a text field has to build its own, and that spinner does not dim when the field is disabled. I want a standard trailing spinner that matches the other trailing icons in spacing and shows the field's enabled state.

The trailing options in InputTrailingCommon each implement content(), which returns a composable taking an enabled flag. The icon variant uses that flag through applyEnabled on its tint, so a disabled field shows a muted icon. I'll add a sibling class that draws SpinnerUDS from the loader package. It gets the same horizontal padding constant, ICON_HORIZONTAL, so it lines up with icons. SpinnerUDS doesn't take a tint that applyEnabled could adjust, so the dimming happens at the modifier level: an alpha of 1f when enabled and 0.5f when disabled. That means importing androidx.compose.ui.draw.alpha. While I'm in the icon branch I'll also pass enabled to applyEnabled positionally, with the same behaviour.

Loading gets no special handling from the new option. The spinner only dims when disabled and has no click handling. A test should check that it renders inside a field and that its alpha is 0.5 when enabled is false and full otherwise. Whether ContainedFieldDecoration already draws its own spinner while in the loading state still needs a look, so the two don't stack.